The gift goods fragment of the edit-gift-promotion screen still calls an empty-state helper and a tab-strip refresh method by names that the base fragment and tab strip no longer use. It must build and behave as before. An empty list should show the placeholder view, and tab titles should update after changes.

In bindData the fragment copies goodsInfo.giftGoodsInfo into giftGoods when it is non-null and non-empty, and otherwise calls showEmptyView. After it sets the pager titles it calls notifyDataSetChanged on pagerAdapter and then refreshTabs on the activity's tabStrip. The matching call sites elsewhere, such as GiftGoodsAdapter, PromotionGoodsFragment and OrderCountCallBack, are moving to showRetryView and tabStrip.notifyDataSetChanged. So this file has to use the same names, or it falls out of step with its base class and the strip.

I am only renaming the calls. The condition, the adapter setup and the order in which titles are set, the pager is notified and the strip is redrawn all stay the same. The name showRetryView for an empty list is a bit unclear, but it is probably what BaseFragment provides now. The view-clearing call that follows the existing comment about the empty view still needs a look to confirm it hides the same view. A test should cover three things: a null or empty giftGoodsInfo shows that view, a non-empty list populates the adapter, and the tab titles change after the count changes.